When the push API refuses to delete (or add) a location, the location settings screen shows no error. The refresh that follows the failed call succeeds and clears the stored error before the screen reads it. Users need to see the "Network Error" dialog and keep the unchanged list, so they know the change did not happen.

Right now only the location-list download's onResponse sets mLocationDownloadError, and it assigns inError unconditionally, so a successful download writes null. The add and remove callbacks in WDTMASManager only set their own statuses and never record the error. When a delete fails, a list refresh probably follows. Any error the screen might check is gone, or was never stored, by the time it looks. The screen probably shows its dialog based on mLocationDownloadError, but that still needs a check.

My fix is to have the addLocation and deleteLocation callbacks assign inError to mLocationDownloadError, since a success there should also clear it. The list-download callback will only overwrite the field when inError is non-null, so a successful refresh keeps the earlier error. The side effect is that a download error can outlive a later successful download until the next add or remove. I'll accept that rather than add a separate error field, and I'll leave a comment explaining why. The test should delete the second row against a 500 from the DELETE endpoint. It should wait for a showing "Network Error" dialog and assert that the list still has 3 entries with "Tulsa, OK" at row 1.